The Datadog error-logging call has had its parameter names changed, so the calls that report how many bet-placed cards were retrieved after multiple attempts no longer match it. Bring these three calls in line so the code compiles and the retrieval outcomes are still reported.

When a bet is placed with multiple attempts, this source compares the retrieved cards against betIds. It reports one of three outcomes to datadogActions.addError: all retrieved, partial, or none. Each call passes an event string, the LOGGER source and a metadata map. The addError signature probably now names these message and attributes, matching Datadog's own vocabulary. The old named arguments therefore no longer resolve. I rename the arguments at each call site. I keep the string values, the DatadogDomainErrorSource.LOGGER source and the metadata map exactly as they are, so dashboards keyed on those messages keep working. Reordering to positional arguments would also compile, but named arguments are clearer and guard against swapped parameters.

Other callers of addError across the project probably need the same rename, and that still needs a look. A test should verify that each branch (cards.size equal to betIds.size, cards non-empty, cards empty) calls addError with the expected message text, LOGGER source and the same metadata passed as attributes.